In the party list, loading another page that comes back with no rooms switches the screen to the empty state, even though earlier pages already show rooms. The rooms already loaded should stay visible, and the empty state should appear only when the list has nothing in it. A refresh should also update the visible list right away when it clears the old rows.

Right now the response handler in PartySubPageFragment decides emptiness by looking only at the room_list of the current response. It treats null or an empty list as empty and switches the StateRecyclerBinding to its empty view. That is wrong when paging. A later page that returns zero rooms hides rows the user has already scrolled through. The fix is to decide emptiness from adapter.getData() after the new rooms are appended. The empty state then shows only when nothing is loaded at all. This also covers a first load or refresh that comes back empty.

A related issue: when type == 2, which I take to be a refresh, the code clears the adapter's backing list without notifying the adapter. If the new response has no rooms, the RecyclerView can keep drawing stale rows over a data set that is now empty. I'll call notifyDataSetChanged() right after clear(). A test should check three things: an empty page after a non-empty one keeps the rows and no empty view, an empty refresh shows the empty view, and a refresh clears the old rows.